The photo gallery activities gate API-level behaviour on bare numbers, such as SDK_INT >= 8 for the public Pictures directory and < 9 for writing the wallpaper directly. Readers have to remember which release each number means. These checks should name their Android release instead, without changing behaviour.

In this activity there are two raw comparisons. One picks getExternalStoragePublicDirectory(DIRECTORY_PICTURES) when SDK_INT >= 8 and builds the "Example Gallery" folder inside it; otherwise it builds the path by hand. The other writes the wallpaper directly only when SDK_INT < 9 and WallpaperHelper.prefersChooser() is false. I'll replace 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD. Those constants resolve to the same integers, so each branch still runs on exactly the same devices. I'm keeping the operators (>= and <) and the prefersChooser() term exactly as they are. I'm not rewriting the checks into a shared helper, because that would touch the logic and not just the wording.

The same pattern appears across the sibling gallery activities, so they need the same edit. Some of them write out android.os.Build in full, and their constants should use that same qualified form. A few comments still say "API 8" or "SDK 9". They remain accurate. There is no new behaviour to test, so a build and a quick check that both branches still take the same paths are enough.